The engine's view never actually runs the engine. No renderer drives it, so the engine is never started on a surface and never gets frames. It is also never told when the activity pauses or resumes. Typed text, deletions and edit-box results are handed to the engine's natives straight from the UI thread, though the engine expects all calls on its GL thread. The activity should run the engine on its view's GL thread, pass on pause and resume, and route UI input there.

Today Cocos2dxActivity builds a Cocos2dxGLSurfaceView in a local variable, adds it to the frame layout and wires it to the edit text. After that it forgets the view. The view has no renderer, so nothing calls the engine's init or render. The view's insertText and deleteBackward, and Cocos2dxHelper.setEditTextDialogResult, call their natives on whatever thread they run on, which is the UI thread. The fix is to give the view a Cocos2dxRenderer as its GLSurfaceView.Renderer. The renderer defers nativeInit until the first onSurfaceChanged after a creation, because that is when the size is known. Every input call goes through queueEvent. In the activity I keep the view in a field so that onResume and onPause can forward to it.

I also want a public runOnGLThread on the activity, so code that holds only the activity, such as the helper and a test utility, can queue work without reaching into the view. In onPause the engine's pause is queued before super.onPause stops the GL thread, and resume is queued after the thread restarts. One edge case: the field is null if a lifecycle call ever came before onCreate, but Android orders these calls, so that is fine. Robolectric makes no surface, so the start test should drive the renderer's callbacks through queueEvent. It should then wait on a latch queued behind them before reading the engine's calls, so it pins down that init, render and input arrive in order on the GL thread.